Loading and saving the developer options file can leave the file stream open. If reading or writing fails partway, the stream is never closed, so a file handle leaks and the options file may stay locked. Both the load and the save path should always release the file, whether they succeed or fail.

Today the load code opens a FileInputStream on currentOptionFile inside the try block, calls options.load, then closes it. The save() method does the same with a FileOutputStream. In both cases close() is reached only on the happy path. If load or the header write throws, the catch logs through TRACE.REM and the stream stays open until garbage collection, which can hold a lock on the file. Because each stream is declared inside the try, the catch cannot reach it.

I am moving each stream declaration above its try and starting it at null. I add a finally that closes the stream when it is non-null and ignores an IOException from close, so a close failure cannot hide the original error or change behaviour for the caller. The explicit close inside the try can stay, since closing twice is harmless. When the constructor itself throws, the stream is still null and the finally skips it. A test should force load and save to fail midway and check that the stream is closed anyway.